Across the app's presenters, taps on back, close, start and similar buttons are debounced with a literal one-second window that is copied into each place. Tuning this delay means hunting down every copy. We want one shared, app-wide setting for the button tap delay that every presenter follows.

In SelectPresenter the back action is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. After that, touch is blocked, the correct answer is shown, and there is a fixed two-second delay before moving on. The same hardcoded `1` appears in many other presenters: certification, grammar rules, register, the exo player's exit-full-screen, learned expressions, challenge objectives, student assignments, photo vocabs and more. They drift independently because nothing ties them together. The fix is a single value, `BUTTON_DELAY_DURATION`, in the application `Constants` object. Each call site imports `Constants` and passes that value while keeping `TimeUnit.SECONDS`, so the behaviour is probably unchanged if the constant stays at one.

I only replace the throttle window. The two-second answer display here is a separate concern and stays literal. The constant has to be a `Long`, because Kotlin does not accept an `Int` for `throttleFirst`'s Long parameter. A test could check that a second tap inside the window is dropped.